The stationery product detail screen's tab adapter calls Java-style getters and setters on the activity: getTitleList, setFirstScroll and setGunDongDo. The activity is written in Kotlin and exposes titleList, isFirstScroll and isGunDongDo as properties, so the adapter should use those directly. Then it reads naturally and keeps compiling alongside the activity.

Right now the adapter reads the tab count and each tab title through activity.getTitleList(). When a tab is tapped, it calls activity.setFirstScroll(true) and activity.setGunDongDo(false) before smooth-scrolling the nested scroll view to the target offset. In the activity, titleList is an internal lazy Array<String>, so the idiomatic access is the property itself. The two flags are probably boolean properties named isFirstScroll and isGunDongDo, which Kotlin assigns directly. The book-detail adapter is moving to the same property assignment, so I keep both adapters consistent.

Behaviour must not change. The flags are still set before smoothScrollTo runs, in the same order and with the same values. The fixed 68dp tab width and the colors stay untouched. I leave the stray semicolon alone since it is harmless. There is little to test beyond compiling. A quick check that tapping a tab still scrolls to the section and marks the scroll as user-initiated would confirm nothing regressed.